The file-change event on the bus goes by the name FileEvent, but what it carries is a list of files plus pending paths and a mode. Every poster, subscriber and doc comment, including the status video player's, should use one name that matches that content, so the code reads consistently.

ObserverCallback is the status video player's subscriber. It takes id 1 as events and ignores id 0 errors. It casts the value to FileEvent, returns early when pending is null or empty, and otherwise drops the moved videos from the list, rebuilds the pager and closes when nothing is left. The event type is being renamed to FileList across the project: posters such as BackgroundTask2, DispatchRunnable, EditToolbarClickListener and Edit_Activity, and consumers such as RxEventSubscriber, VideoActionHandler and FileListCallback. So this class's cast and its doc comment have to follow, or it stops compiling.

Behaviour stays the same. Only the type name in the cast and the comment changes, and the pending check and the id gate keep their form. I am not adding an alias or keeping a FileEvent subclass. Two names for one bus type would split subscriptions keyed by class, such as Rxbus_Observable(FileList.class). A test should check that posting a FileList with pending paths still removes those videos and closes the player when the list empties, and that an empty pending list changes nothing.